The value classes and helpers check arguments and compare fields through the opaque helper r5.g_2, using single-letter methods (e, d, a). Readers cannot tell what those calls do. They should use the standard Kotlin null-check and equality intrinsics, with the same behaviour as today.

Today BlockedPlate's constructor calls r5.g_2.e(str2, "reason") to reject a null reason. Its equals compares plate and reason through r5.g_2.a. Other classes read the same way: DataSnapshot, DamageMarker, FieldListHelper, ContextElements and ActivityActionHandler. In those classes e is the parameter null-check, d checks the return value of a platform call such as getJSONObject or optString, and a is null-tolerant equality. These are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do. I switch every call site to those names and add the kotlin.jvm.internal.Intrinsics import, replacing the direct r5.g_2 import in DataSnapshot. I am not inlining Objects.equals or explicit null throws, because that would scatter slightly different exception types and messages.

Semantics must not move. plate stays unchecked and nullable. Equality must still treat two null plates as equal. The parameter names passed as messages stay the same. A test should pin that new BlockedPlate(x, null) throws, and that equals holds for null and matching plates. Other call sites that still use r5.g_2 need a look.